The stock notification on the product details screen shows its message through a dialog helper that lives in the account login code. This ties product details to the login screen, and any change made there for login also changes this notice. The notification should be built from the app's shared dialog box and theme typography. It should keep showing the title and message for the current dialog box type and leave out any text that is empty.

Right now `NotifyMe` fades a dialog in whenever `stockNotificationStatus` is not `HIDDEN`. It gets that dialog by calling `AnimatedDialogContent` from `account.login.composable`, passing `dialogBoxType`, `titleString` and `messageString`. The login screen seems to be moving off its own wrapper: its notification now calls `StandardDialogBox` directly instead of `ScreenContent`. So this borrowed helper is probably not worth keeping. I'd rather not move it into a shared module either, because each caller wants different padding and text styles, and the wrapper adds very little. I'll build `StandardDialogBox` inline here with `type = dialogBoxType` and padding of 16dp on start, end and bottom and 40dp on top. Inside it goes a `Column` that shows the title in `avalonDemi16` with a 20sp line height, then the message in `dinNextRegular14` with 4dp of top padding. I'm choosing those values here, and I should check them against what the old helper drew, since I can't see that from this file.

The edge case is empty strings. Each text is drawn only when `isNotEmpty()` is true, so an empty title doesn't leave a blank line. If both are empty, the box is drawn with nothing in it. The second fade, the one shown when the status is `HIDDEN`, stays empty. New imports are needed: `Column`, `padding`, `Text`, `sp`, the typography members and `StandardDialogBox`. A test should check that each non-hidden status shows the right box type with its title and message, that an empty title or message is left out, and that `HIDDEN` shows nothing.